The details-section renderer for usage views still depends on the old internal helper layer: the casting and type-check helpers, the disposable-iterator interface, the old exception package, and the old point and size value types with their Clone methods. Neighbouring renderers such as the task table layout, the Gantt bar page and the inline content renderer have already moved to the current runtime, drawing and collection helpers. This class needs the same move so it builds against the current internals and stays consistent with them. Rendered row heights, cell positions, clipping and gridlines must come out exactly as they do now.

Right now DetailsSection works out its row height with BitOps.castToInt, passing the header font size plus the top and bottom default padding, and the same two-argument form with 13. It finds the last view column as a UsageColumnBase with BitOps.asType, tests types with both BitOps.is and BitOps.isInstance, and disposes iterators through the Disposable interface in finally blocks. Cells, segments and gridlines are built from PointF, Size and SizeF values. Each one is cloned with Clone(), and Size is turned into SizeF through Size.toSizeF. All of this comes from the old helper packages.

The need is consistency, not a bug in behaviour. The other renderers being moved alongside this one already use TypeUtil, ClosableIterator, the lowercase drawing package's Point and SizeF with copy(), and InvalidOperationException from com.aspose.tasks.exceptions. If this class stays on BitOps and Disposable, it holds the old layer in place for everyone else. So I map each call one for one. castToInt becomes TypeUtil.toInt with the same Float argument and the same 13. asType becomes TypeUtil.as. Both is and isInstance become TypeUtil.isInstance. MathHelper.maxInt becomes MathHelper.max. Disposable becomes ClosableIterator in both iterator loops, and the test-then-dispose shape stays.

For geometry, addCell now builds its origin as a Point and its size directly as a SizeF from the column width and rowHeight. That removes the Size-to-SizeF conversion. I considered keeping an integer Size and converting it, the way the old code did, but the width is an int and rowHeight is already numeric, so a SizeF says what is meant. addGridline's parameter changes from PointF to Point to match its callers, and its end point is built from page bounds' right edge and the origin's y, as before. In the segment loop, origin becomes a Point and the existing SizeF is copied with copy(). I end up writing size.copy().copy() in a couple of places, which is redundant but harmless. It mirrors the pattern in InlineContentRenderer and can be tidied later.

The tricky part is the import list. The old capitalised Drawing imports for Color, PointF, RectangleF, Size and SizeF are still at the top, and I am adding SizeF and Color from the lowercase drawing package. Two single-type imports with the same simple name will not compile, so those old lines need a look and probably have to go. RectangleF is still used, so I have to check which package's constructor accepts the new Point and SizeF. deriveStyle still calls Color.getDefault().Clone() and backgroundBrush().Clone(). Whether those types keep Clone or need copy() depends on which Color finally resolves, and that has to be checked as well.

The edge cases are mostly about rounding and null handling. TypeUtil.toInt has to round the float sum the same way castToInt did, or row heights and the y set after the column header will shift by a point. TypeUtil.as has to return null for a column that is not a UsageColumnBase, because both the constructor and removeDetailsColumn depend on that null check before calling setColumn or removeAt. The dispose branch has to stay a no-op for plain iterators that do not implement ClosableIterator. The gridline condition, line no greater than names size minus one, does not change.

A test should render a usage view with a details column and pin down several things: rowHeight for a known header font size, the origin and size of each text cell and its clip rectangle, and gridlines ending at the page's right bound at the cell's y. It should also confirm that removeDetailsColumn drops only a trailing UsageColumnBase and leaves other column types alone. Comparing output against the current renderer for the same project would catch any rounding drift.